The recycler view-model contract is written in a Java style: `IRecyclerViewModel` exposes `getItems()` and `getBindingHelper()` as functions. Every Kotlin view model therefore has to keep a private binding-helper field and also override a getter that only returns it. We want the contract expressed as Kotlin properties, so that each view model declares its items and binding helper once. Data binding and layouts must keep working unchanged, and the list-mapping helper should also read naturally at the places it is called.

Today `FeaturedViewModel` holds a private `bindingHelper`, a `RecyclerBindingHelper` for `R.layout.item_featured_campaign` keyed on `BR.viewModel`, and separately overrides `getBindingHelper()` to return it. `NotificationsViewModel` repeats the same pairing. I am turning `IRecyclerViewModel`'s `getItems()` and `getBindingHelper()` into `val items` and `val bindingHelper`, so each implementer can mark its existing property `override` and drop the forwarding function. Kotlin still generates `getBindingHelper()`/`getItems()` for Java callers and data binding, so the binding implementations for the featured item and the notifications content should keep resolving. The ordering comment stays important: `bindingHelper` has to be initialized before the init block calls `loadItems()`, and it still sits above that block.

While I'm here, I'm calling `mapToWithReplace` as an extension on the sorted list, `it.sortedByDescending{it.id}.mapToWithReplace(items, ...)`, in both `loadItems` and the refresh path. That means its declaration elsewhere has to become an extension function, and every other caller needs updating too. Whatever base class or other implementer currently supplies `getItems()` also needs a look. A test should confirm descending-id ordering survives (3, 7, 5 becomes 7, 5, 3), that the bound list exposes the same helper instance, and that a refresh replaces items rather than appending them.